Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. They differ slightly, and each gives up after a fixed number of tries rather than after a clear time limit. I want one shared helper that every module's tests use, with a timeout stated as wall-clock time. I also want the test names to read as plain sentences tagged with the milestone they cover (M1, M2, and so on), so a report shows what behaviour each test checks.

Right now GalleryTest has a private waitFor that makes up to 200 passes. Each pass checks the condition, sleeps 20 ms and idles the main looper through shadowOf. If no pass succeeds, it throws AssertionError("timed out"). LogoChooseTest holds the same copy. MediaDownloadTest inlines the same loop in a private last(url) helper. ImagesSearchTest uses a repeat(100) loop that never fails, so the assertion that follows is the only thing that catches a timeout. Copies like these drift apart, and the retry count only roughly matches real time, because each pass also costs the time taken by idle() and the condition check.

I'm moving this into one top-level waitFor in com.ixnerex. It loops while the condition is false, throws once System.currentTimeMillis() passes a 20 s deadline, and otherwise sleeps 20 ms and idles the main looper. It checks the condition before any sleep, so a condition that already holds returns at once, as it does now. In GalleryTest I delete the private helper and the imports of Looper and shadowOf, and import com.ixnerex.waitFor in their place. The other test classes switch to it the same way. ImagesSearchTest now waits for unsplashDownloads to be non-empty, so a missing download ends in a timeout instead of an unclear map mismatch.

Those other classes also pick up further changes. Server startup becomes startContentServer, and ComposeNodes becomes HostedNodes. The shared module probably has to be a test dependency of every module, and that setup still needs checking. In GalleryTest I rename the tests to backticked sentences with M1 or M2 prefixes. Their bodies stay the same, so they still cover newest-first order, the folder fallback and multi-select limits.